The click listener for chatbot suggestions and choices is hard to read. onClick copies kind, target and owner into locals with unclear names like i2 and obj before switching on them, and the file imports ChatbotFragment without using it. The code should read the fields directly, with the same behaviour for every kind, so the listener is easier to follow and maintain.

SwitchClickAction.onClick first copies this.kind into i2, this.target into target and this.owner into obj, then switches on i2. For case 0 it casts obj to ViewDataBinding and target to ChatbotSuggestion, then takes the view model from FragmentChatBotBinding. A click before the view model is set is ignored rather than throwing. The default case casts obj to Function1 and invokes it with target cast to ChatbotChoice. The locals add nothing, because the fields are only read once per branch. The name obj also hides that it is the owner. I plan to switch on this.kind directly and cast this.owner and this.target at the point of use. I am not renaming the fields, because other code probably sets them through the constructor. I will drop the unused ChatbotFragment import.

The same cleanup belongs in the sibling switching listeners and actions, MultiKindClickListener, DispatchingClickListener, SwitchingInvokeAction and SwitchingAction, so they all read the same way. Behaviour must not change. Tests should confirm that a kind 0 click with a null view model does nothing and that the default kind still passes the target to the owner function.